The playlist manager's status checks, isLoading and isSaving, both also return true while a playlist is expanding. Their names hide this, so callers in the audio activities read as if they only guard against loading or saving. The names should say what the checks really test, so readers and future callers aren't misled.

In the manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A comment explains that EXPANDING counts as saving because an expansion may end in a save. The activity relies on both behaviours. In its start-up path it skips building or loading the playlist itself while the manager is busy, and in onStop it skips savePlaylist while a save or expansion is pending. The behaviour is intended. Only the names are misleading. I could keep the names and add more comments, but a call site like onStop still reads as "not saving", which hides the expansion case. Renaming to isLoadingOrExpanding and isSavingOrExpanding keeps the logic unchanged and makes each call site honest.

The rename has to reach every caller. That includes the sibling Audio456073 activity, its manager, and the manager comment that names isSaving. Nothing else probably calls these, but a search should confirm it. No behaviour changes, so the existing tests should keep passing. The key case to pin down is that EXPANDING still blocks both the extra load and the save in onStop.